Two call test classes each carry their own copy of the steps that open the first chat from the home screen: wait for the chat list to fill, tap the top row, and take the resulting ChatFragment. The copies can drift apart and must be fixed twice when the home screen changes. Both test classes should open a chat through one shared routine, with unchanged behaviour.

In CallTest, the private openFirstChat() builds a RootActivity and idles the main looper. It finds R.id.chat_list in the current fragment's view and waits for the list to have children. It clicks the first child, idles again, and casts the fragment in R.id.fragment_container to ChatFragment. GroupCallFromChatTest has a private openFirstChat(home) with the same body, except that it takes an already-built home. The duplication is the whole problem, and the version that takes the home is the more reusable one, because each test still decides how its RootActivity gets built.

I'm moving that function out of GroupCallFromChatTest to the top level of its file as internal, with a short doc comment. CallTest then imports ir.elsatra.features.profile.openFirstChat. Its own openFirstChat() keeps its name and still returns the home paired with the fragment. It just delegates after building the activity. The RecyclerView import then goes unused in CallTest, so it goes. I'm not putting the helper in a separate utilities file, to keep the move small. Nothing about the behaviour changes, so no new test is needed. The existing call tests in both classes should still pass and act as the check that the shared helper behaves as the copies did.